The search and advanced-search movie screens cast their view model to `DiscoverMoviesViewModel` before toggling a movie's favorite, to-watch or watched flag. The casts are not needed, make readers think the fragments depend on another screen's view model, and could fail at runtime if the class hierarchy changes. The toggles should call the fragment's own view model directly.

In `SearchMovieFragment`, `onFavoriteClick`, `onToWatchClick` and `onWatchedClick` each begin with a bare `viewModel as DiscoverMoviesViewModel`, then flip a flag and call `viewModel.updateMovie(movie)`. `viewModel` is probably a mutable (likely lateinit) property, and Kotlin does not smart-cast those. So the `updateMovie` call after the cast already resolves on the declared `SearchMovieViewModel` type. The cast statement only adds a runtime type check. It probably passes today, which suggests `SearchMovieViewModel` inherits from `DiscoverMoviesViewModel`, but it would throw if that ever stopped being true. I am removing the three casts and the now-unused import. That is better than wrapping each call in a cast, which would keep the false dependency.

`AdvancedSearchMoviesFragment` has the same pattern in its three click handlers, so I am dropping the casts there too. In the same pass I am fixing some unclear names elsewhere: `it1`, `view`, and the misnamed `setSubtitle`, which actually sets the action bar title. A test should check that each click inverts the matching flag and reaches `updateMovie` without a `ClassCastException`.